The notification list screen declares its list as a RecyclerView, but the screen actually needs to work with a plain ListView. The binding's type does not match what the screen and its tests expect, so the list cannot be used or checked as a ListView. The binding should expose the list as a ListView.

Right now NotificationListFragmentBindingImpl casts bindings[1] to RecyclerView and passes it to the NotificationListFragmentBinding constructor. That constructor, and the public rvNotificationList field, are also typed as RecyclerView. The screen is now going to drive this list as a ListView with an adapter, and a test is planned that reads rows out of a ListView. So the cast and the declared type both have to change.

The simplest fix is to change the type in both the abstract binding and the impl, and leave everything else alone. I am keeping the field name rvNotificationList even though the "rv" prefix no longer fits, so that callers do not need renaming. The layout view behind bindings[1] has to be a ListView too, or the cast will fail when the binding is built. That layout, along with the fragment code that set up a RecyclerView adapter or layout manager, still needs a look. A test should store a few notifications, open the screen, and check that the ListView shows a row for each one with the right title and body.